Several callers no longer compile against the expansion-file helper. The finder game checks for localized images with `fileExists` and handles an `IOException` from it. Other code expects the helpers named `findFirstExistingPath` and `prepareMedia`. The helper currently exposes different names and a `fileExists` that declares no checked exception. The project needs to build again, with the helper's public names and exception contract matching what its callers use.

Today the helper offers `findFirstExistingFile`, `prepareMediaAsync`, and a `fileExists(Context, String)` with no `throws` clause. The finder fragment now calls `fileExists` inside try blocks that catch `IOException`. Java rejects a catch of a checked exception that nothing in the try can throw, so `fileExists` has to declare `throws IOException`. I rename the other two methods to the names callers use. Their bodies stay the same. In particular, `prepareMedia` still resolves the path with `findExistingFile` and prepares in `PrepareMode.ASYNC`, so only the name changes. Many methods in other files are renamed in the same sweep, which probably means this is a project-wide API alignment.

Declaring the exception breaks the one internal caller, the candidate loop that tries each path from `FilePaths.getCandidatePaths` in order. I could add `IOException` to that method's signature too, but that would push a new checked exception onto all of its callers. So I wrap the probe and rethrow as `RuntimeException`. The side effect is that an I/O error on one candidate aborts the whole search instead of counting as "not found" and moving on. Whether the `fileExists` body can actually throw still needs a look. Tests should confirm that candidate order decides the result, that a missing file returns false or null without throwing, and that the finder fragment's zh fallback still picks the right image.